In the low-coins call dialog, the callback that runs on the cancel button ("continue dialling") is named as if it opened the recharge flow. That misleads anyone wiring a low-coins dialog. The callback should be named for the cancel action it actually handles, so call sites read correctly and nobody attaches recharge logic to the wrong button.

In CallAlertDialogHandler, the showDialog overload that takes a DialContract.View has a parameter named goRecharge. Its KDoc describes it as the cancel-button callback, which for low coins is the "continue dialling" button, and the overload passes it straight through as onCancelClick to the Context overload. The naming is the problem. In UnifiedCallFlowManager, every low-coins variant passes presenter.onContinueAfterLowCoins as goRecharge, so the code reads as if continuing the call were recharging. The comment above showLowCoinsDialog repeats that wording.

I'll rename the parameter to onCancelClick, the name the Context overload already uses. That matches the KDoc and the forwarding. It is better than adding a separate recharge callback, because the parameter's behaviour is correct and only its name is wrong. I'll update the three low-coins call sites and the comment to say "continue dialling". Runtime behaviour stays the same: the same lambda still reaches the same cancel slot. Any other caller that uses goRecharge as a named argument will stop compiling, so I'll search the project for it. A test should check that tapping cancel on the NOT_ENOUGH_COIN_LOW dialog still calls onContinueAfterLowCoins.